MaterialSearchView reaches its child views through an unclear shared binding type whose fields have single-letter names like J, L, I and N. Every use needs a cast, and the type is built with a trailing number that seems to pick a layout. Lookups, lazy fields and the text and focus flows also go through project-local helper wrappers. I want each child view reachable by a typed, descriptive name, and the standard view-binding, Kotlin lazy and flowbinding calls used directly. This makes the search view readable and safe to change. Behaviour must stay the same.

Today the constructor inflates the layout and looks up six children one by one through ViewFinder.findChildViewById. It advances `id` before each lookup, so a missing view throws with the first missing id. It then builds a `d_2` from the card, the children and a trailing 3. The rest of the class uses fields J, L, I and N with casts to EditText, ImageView and RecyclerView. Nothing in the type says that J is msvEditText or that N is searchSuggestions. The only clue is the "binding.msvEditText" strings in the null checks. `d_2` is also used in HomeFragment with a 2, and it is unclear what the number selects. The lazy fields use a local LazyValue, the text flows use FlowUtils.textChanges and FlowUtils.distinctChanges, and the focus flow uses an unclear `i_2.e`.

The cause is that one loosely typed holder serves several layouts, so every field has to be Object-like and cast at each use. The clean fix is a binding class for this layout alone. It holds typed fields named after the view ids: root, msvCard, msvClearIcon, msvEditText, msvEditTextBarrier, msvLeftIcon, msvSettingIcon and searchSuggestions, plus getRoot. The constructor passes the same eight values minus the trailing discriminator, and the casts go away. I could keep `d_2` and only rename fields, but it is shared with other screens, so per-layout classes are the honest shape. HomeFragment gets its own binding the same way.

The wrappers get the same treatment. ViewFinder becomes androidx ViewBindings.findChildViewById, and LazyValue becomes kotlin Lazy built with LazyKt.lazy over the existing initializers (FlowInitializers.FOCUS, SearchViewLazyInitializer, SetupFunction, LayoutManagerInitializer). FlowUtils.textChanges becomes TextViewTextChangeFlowKt.textChanges. I still wrap the result in FlowWrapper, because the collectors and launchIn chains around it expect that type, and I don't want to change them now. The focus flow keeps its conflated callbackFlow over TextChangesBlock and its TextValueLambda initial value. It only swaps `i_2.e` for InitialValueFlowKt.asInitialValueFlow, again wrapped in FlowWrapper.

The risky part is the query flow. FlowUtils.distinctChanges probably compared emissions by text content. The text-change flow emits CharSequence values that may be the same mutable Editable, so comparing by reference or equals could drop real edits or let repeats through. I'll use FlowKt.distinctUntilChangedBy keyed on String::valueOf, so equality is by string content. I'll also update the comment above it to name the new operator. The suggestion flow stays without distinct filtering, as now. getSearchQuery keeps its null-to-empty-string guard. The constructor keeps its lookup order, its nested null checks and the lazy creation of adapters and layout managers.

Other callers have to follow. HomeFragment uses ViewFinder and DownloadDialogActivity uses ViewFinder, FlowUtils and LifecycleScopes in the same way, and they move to ViewBindings and the lifecycle scope directly. Any remaining users of `d_2`, LazyValue, FlowUtils, `i_2` and ViewFinder elsewhere still need a look before those helpers can go. Accessors like getGridLayoutManager and getAdapterSearchEngine now read from Lazy, which probably means `.getValue()` calls in the parts of the class I haven't touched yet.

A test should inflate the view and check that each binding field is the view with the matching id. In particular, a left-icon click and a clear-icon click reach listeners 1 and 0 respectively, and updateSuggestionList shows searchSuggestions with the grid manager and engine adapter. It should also check three flow behaviours. Typing the same text twice triggers SearchQueryCoroutine only once. Each edit still reaches the suggestion collector. The focus flow emits its current value first. Finally, a layout missing msvEditText should throw naming that id and no later one.